The ID card scan screen crashes when the camera is held by another app. If reading the camera parameters fails and the camera can't be reopened, the scan activity dies with an exception instead of staying up. The screen should survive a busy camera: no crash, and the activity not finishing on its own. A regression test should cover this.

Today, when CameraManager.getParameters() catches an exception, it saves currentCameraId, calls release(), reopens the same camera with openCamera, and then calls mCurrentCamera.getParameters() without checking. If the reopen also fails because the camera is busy, mCurrentCamera is probably null and that call throws. Even if it returned, CciBaseManager dereferences the parameters straight away to read preview sizes. So I make getParameters return null when no camera is held after the retry, and have CciBaseManager return early from its setup on null parameters. I prefer this to another reopen loop or to throwing, because the retry already exists and a null result lets the surface callback finish without taking the activity down.

The test needs a camera that opens once, then fails on getParameters, and fails on every later open. A ShadowCamera subclass with a static open counter does this. I reset the counter in the test, open the scan activity through the H5 call, and show the surface. Then I assert the counter is 2, meaning exactly one retry, and that the activity is not finishing.